Several Compose layout helpers, starting with the column-style content wrapper in the autoinvest feature, declare their locals and fields with opaque types. Examples are `androidx.compose.runtime.internal.g`, `foundation.layout.b0`, `runtime.a0` and `ui.node.LayoutNode$a`. They also call `getCompositeKeyHashCode()`. This makes the code hard to read and keeps it from lining up with the public Compose API names that the rest of the codebase is moving to. The wanted outcome is that these helpers use the readable Compose type and method names, with no change in behaviour, so the emitted layout stays exactly as it is.

The column wrapper holds a composable content lambda typed as `internal.g`. When its guard on `changed & 17` passes, it builds a measure policy from `z.a(d.c, b.a.m, composer, 0)`. It reads the composite key hash through `getCompositeKeyHashCode()` and grabs the current `CompositionLocalMap`. It then materializes the modifier and takes the node factory `g.a.b_5` as a `LayoutNode$a`, after which it emits the node only if an applier exists. The logic is fine. The trouble is that the declared types are unclear names that say nothing about their role, and the key-hash accessor doesn't match the name used elsewhere.

I'm retyping things to the interfaces they actually serve. The content becomes `ComposableLambda` and the measure policy becomes `ui.layout.MeasurePolicy`. The factory becomes a plain `Function0`, since the emit call only needs a no-arg constructor. The hash is read through `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. I could keep the concrete `b0` type and just add a comment, but widening to `MeasurePolicy` and `Function0` is what the sibling files (the button row, the borg-locking title, the scaffold body) are getting too. Keeping them consistent matters more than precision here. The right-hand expressions, the `z.a` arguments and the applier check stay as they are.

The import of `LayoutNode$a` has to give way to `kotlin.jvm.functions.Function0`. `CompositionLocalMap` is already imported in this file. The constructor signature changes to the new lambda type, so every caller constructing `ColumnContent` probably needs a look to confirm it passes a compatible value. A test should confirm the column still renders its content in the same order and alignment. It should also confirm that the skip path, where `shouldExecute` returns false, still skips without emitting a node.